The chat sending code compares message types and send statuses against bare integers such as 1, 2, 3 and 6. The same numbers mean different things in different switches: 2 is both "send failed" and "image", 3 is both "sent ok" and "audio". That makes the dispatch and callback logic hard to read and easy to get wrong. The code should use the chat record's named meanings instead, with no change in behaviour.

In ChatRecordSender the result callback switches on result.status. It calls notifyFailed for 2 and notifySent for 3, and every other status gets no callback. The send path switches on record.msg_type: 1 goes to sendTextMessage, 2 to uploadAndSendFile, 3 to the delayed uploadAndSendAudio, and 6 to the emoji path. Both switches use literals from overlapping ranges, so a reader cannot tell a status 2 from a type 2 without tracing the code. I'll replace them with the named values on ChatRecord. The statuses become LOCAL_STATUS_SENDFAIL and LOCAL_STATUS_SENDOK. The types become MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_EMOJI. ChatDetail and ChatRequests get the same treatment for msg_type, from, source, local_status and audio_stutas, so the vocabulary is the same everywhere.

The values must equal the old literals exactly: SENDFAIL is 2 and SENDOK is 3, and TEXT, IMAGE, AUDIO and EMOJI are 1, 2, 3 and 6. They also have to be compile-time constants, static final ints, or Java won't accept them as case labels. I'm leaving the one-second sleep on the audio path alone. Its comment notes that it blocks the shared worker thread, but changing that is a separate matter. A test should check that each msg_type still reaches the same request method, and that status 2 gives notifyFailed, 3 gives notifySent, and any other status gives no callback.